The header-setup method in BaseActivity and the scope accessor on ApplicationModeManager now go by new names: setHeaderLevel and getCurrentScope. The Pass Win offers base activity still calls the old names, so it no longer builds, and neither do its subclasses. It should resolve its offers service and transactions view model and set up its first-level, not-connected header exactly as before, using the new names.

Right now the abstract offers activity does two things with the old API. Its field initializers ask the injected mode manager for its scope through getScope(), take the scope's id, and fetch UnpaidNoticeService and PassWinTransactionsViewModel from that Koin scope. In onCreate it calls initHeader with FIRSTLEVEL_NOTCONNECTED, R.string.header_offres_pass_win and 0. Both methods have been renamed in the shared code, so these calls are the only reason this class fails to compile. Its behaviour is not wrong. I'm switching to getCurrentScope() and setHeaderLevel with the same arguments. I'm not adding a forwarding initHeader to BaseActivity. The rename spans many activities, and a bridge would leave two names for the same thing.

The order has to stay the same. The fields still resolve when the activity is constructed, before onCreate runs. The header call still comes after super.onCreate and before setupHeader, and, as the comment notes, before the extras are read. The sibling activities, the list fragment and the loan screens need the same update, and some also pick up other renamed callbacks. A build of everything that extends or uses these bases should pin this down. A screen check should confirm the Pass Win title and the not-connected first-level header, and that both dependencies come from the current mode's scope.